On a signed-in device, renaming a synced note only by its title has no coverage in the note-changes test. The scenario is: open the note from the list, type a new title in the editor's title field, tap the title and leave. Today the tests only check body edits going up. The wanted behaviour is that the new title is stored on the device and reaches the service after a pull to refresh. A title-only rename is common and must not be lost.

The test already covers several things. A synced note is changed on the service and comes down. Its row in the list shows the new title. Tapping the row opens the note in the editor. An edit made there ("Mine now") goes up on a pull to refresh, even after a failed sync. Nothing checks a change that touches only the title. That path probably differs from a body edit: the editor may not see the note as changed unless the body changes, and a tap on the title view may be handled on its own path. I want a test that pins this down, and the class comment should say so too.

I'll reuse the existing helpers rather than build a new fixture. The steps are: tap the "Changed elsewhere" row and build a NewNoteActivity from the next started activity. Wait for the EditorPage to load, set the R.id.title TextView to "Renamed", and tap it. Then call leave with a condition that the local notes row for that guid has the title "Renamed". After that, pull the list and wait until the service's copy of the note reports "Renamed" from getTitle. Content isn't needed for that check, so the fetch uses getNote with all flags false. The edge case is that the rename follows a body edit that has already gone up, so the note is clean before the rename. The test must check both the local store and the service. If it fails, the editor or sync code still needs a look.